The text input field misbehaves in several ways. Turning on masking wipes out the field's input state, so afterwards neither the symbol table nor the language key table is used. Changing the input state drops the mask and leaves stale state bits behind. Pressing '*' or another non-digit key inserts a character as if a digit had been pressed. One input state hits a null key table and throws. Masking should only hide what is painted, and non-digit keys should insert nothing.

Two fields share the input state, and they contradict each other. `inputFlags` holds flags in its high half (the mask is 0x10000) and the state in its low half. The mask setter, however, overwrites `inputState` with 0x10000, which matches none of the states the key handler checks. `setInputState` clears the wrong half: it keeps the old low bits and wipes the high ones. So switching state loses the mask and ORs the new state into the old one. The fix is to keep flags high and state low in both places. `setInputState` clears the low half before ORing in the state. The mask setter derives `inputState` from the low half of `inputFlags` and no longer stores the flag value.

In the key handler, codes below 48 fall into the `key - 40` branch. For '*' (42) that gives index 2, a real slot in KEYS, so the star inserts a character. Mapping anything below 48 to -1 keeps the existing '0' and '1' mapping to 8 and 9. I still need to confirm that the "valid number" check after this rejects negative values. Otherwise -1 would index the array instead of being ignored.

State 1 currently leaves `keys` null and throws on `keys[keyIndex]`. I'll have it use the language key table, as state 0 does. States outside 0 to 3 would still throw, and the comment should say so. A test should type a phone number and then press '*', and check that the field is unchanged. The registration test probably covers this already. Ideally a test also checks that masking keeps character cycling working.